Two of the error-code constants in the response-code class are written with a space between the minus sign and the number, and one of them carries a comment explaining that the space is harmless. The constants should read like their neighbours, so the file is consistent and nobody stops to wonder about it.

In JsonResponseCode almost every constant is written as a negative literal like -1003. ERROR_CRSF_CHECK_FAIL and NOT_SUPPORT_METHOD are the exceptions: they read "- 1002" and "- 1010". Java parses that as unary minus on an int literal, so the values are already -1002 and -1010. Nothing is broken. The trouble is how it reads. The space looks like a typo or a subtraction, and someone has already added a Javadoc block over NOT_SUPPORT_METHOD just to say the space doesn't matter. That comment exists only because of the formatting quirk.

I'll remove the spaces so both constants match the rest of the file, and delete the explanatory comment, since it has nothing left to explain. I'm keeping the trailing Chinese message hint on NOT_SUPPORT_METHOD. The numeric values stay exactly the same, so callers are unaffected and no other code needs to change. A test is optional, but if I write one it should assert that both constants still equal -1002 and -1010.